The coupon API layer is confusing to read and easy to misuse because parameter and method names don't match what is actually sent. The contract, model and presenter use names like userId, orderType, status, pageNum, isSystem, sourceId and isPull, while the request fields are usableUse, isUsed, current, couponType, storeId and spuIds. The method that claims a coupon is named as if it counts a user's coupons. Comments exist only to explain the mismatches. I want names that describe what each value is, so callers pass the right things. Request behaviour must not change.

Right now CouponModel's getUsableCoupons and getUsableCouponsByScope take parameters called userId and orderType. They put them under "usableUse" and "isUsed", then add the real user id separately from UserManager.getUserId(). getCouponsByStore takes orderType and sends it as "storeId". getUserCouponCount takes a couponCode and claims it through receiveCoupon, so its name is wrong. The interface in CouponContract uses yet another set of names: status, userId, pageNum, isSystem, sourceId, isPull. CouponPresenter passes a value named spuId as the coupon code. The cause is simple: the names were never brought in line with the request keys, and comments were added to paper over the gaps.

I'm doing this as a rename only. Adding mapping objects or changing request keys would alter what goes over the wire. The goal is that a parameter's name equals the key it fills, so the "X is sent as Y" comments can go. The parameters become usableUse, isUsed, current, couponType, storeId, goodsType and orderSpuIds. getUserCouponCount becomes getCouponNow, since it claims the coupon now. In the contract I also rename getRightCoupons to (current, couponType) and getShopCoupons to spuId, to stay consistent. I still need to check their implementations match those meanings.

Everything changes together: the contract interface, the model overrides, and the presenter's receiveCoupon (its argument becomes couponCode), loadSpuCoupons (storeId) and loadCoupons (isUsed). loadCoupons still passes null for usableUse, so that key is still sent as null. I'll keep that and just reword the comment. Renaming parameters in Java doesn't affect positional callers, but the method rename breaks any caller of getUserCouponCount. I need to search the project for other users and for views that call these presenter methods with values in the old order.

Since behaviour must stay identical, a test should capture the param map for each model method. It should check that size is "100", that current, usableUse, isUsed and storeId carry the arguments in order, that userId comes from UserManager, and that spuIds is still parsed into spuIdList as an integer list. For getCouponNow, it should check that the argument lands under "couponCode".